Hyperlinks read from binary PPT files still go through the old hyperlink accessors, so slide-jump links are resolved differently from the ODP and other loaders. They should use the single hyperlink address and target-slide model, so links behave the same whatever format they came from.

Right now the resolution loop in PptBinaryReader walks the loaded hyperlinks. It reads getAddressInternal, strips a leading '#', and tries to match the rest to a slide. On a match it clears the external URL. If nothing matches and the address starts with '#', it clears the internal address and marks the link unresolved. Either way it then stores the slide through getTargetSlideHolder. Hyperlink is being reworked around one address field, with the target slide held in its action settings, so the internal/external pair and the slide holder no longer fit. OdpPackageLoader and PptBinaryLoader are already moving to getAddress, setAddress, setUnresolved and getActionSettings().setTargetSlide. I'll do the same here rather than keep parallel fields that could drift apart.

Some edge cases matter. A matched slide now clears the single address instead of only the external URL. The target slide is still assigned even when it is null. Null or empty addresses are still skipped. HyperlinkConverter and anything else that uses the old accessors probably needs a look too. Tests should cover three things. A "#Slide N" link should end with a null address and the right target slide. An unknown "#…" link should end with a null address and be marked unresolved. A plain external URL should keep its address.